In the video view, some names say something other than what they hold. The shared "%.2f" format constant is called MINUTES_FORMATTER. Yet it also formats clip durations and current positions in seconds, and the playback percentage. The method that fires the video-load event also has a name that says less than it should about which event it raises. These names mislead anyone who reads or changes the event-tracking code. The wanted outcome is names that describe what each thing actually is, with behaviour left exactly as it is. This is a naming-only cleanup.

Right now ORAVideoView holds one format string, MINUTES_FORMATTER, set to "%.2f". Five helpers use it with Locale.ENGLISH. getClipDurationInSecs and getClipCurrentDurationInSecs divide by MILLISECONDS as a float. getClipDurationInMinutes and getClipCurrentDurationInMinutes divide by MINS_IN_MILLISECONDS as a double. The fifth helper computes the current position times 100.0 over the duration. Only two of the five callers deal in minutes. The comment in getClipDurationInSecs already explains that the same two-decimal format serves seconds and minutes, which shows the name is wrong.

The constant's name describes one caller, not the value. I mean to rename it TWO_DECIMALS_FORMATTER, which says what the string does and stays true whatever unit is passed in. One alternative is to split it into a seconds formatter, a minutes formatter and a percent formatter. That would give three identical strings with nothing to tell them apart, and they could drift apart without anyone noticing. Another is to inline "%.2f" at each call, but that loses the one place to change precision. A single constant with an honest name is the smaller and clearer fix.

I also plan to rename triggerVideoLoadEvent to triggerVideoLoadMetaEvent, so the method name matches the event it raises more closely. It is private. Its one call sits in the prepared path, after getVolume() takes the volume baseline and before the app listener and trackers are set up. I should search the class for any other reference before renaming. Because it is private, nothing outside the class can be calling it. The order of calls in that path stays the same.

None of the edge cases change, and I need to keep it that way. A duration of 0 still gives "NaN" or "Infinity" from the double division in the percentage helper, not an exception. Output stays pinned to Locale.ENGLISH, so the decimal separator is always a period. The float versus double choice in each helper stays as it is, so rounding does not move. The settings check inside the trigger method, which uses Boolean.parseBoolean so a missing setting disables the event, is not touched.

Other controllers get similar naming-only cleanups in the same pass, and none of those renames change behaviour either. For tests, I want fixed-value checks that hold before and after the renames. The comments in the class give the examples: 90500 ms should give "90.50" seconds and "1.51" minutes, and a position of 30000 of 120000 ms should give "25.00". A zero-duration case should show the percentage string comes back as "NaN" or "Infinity" without throwing. A test should also confirm that the load event still fires once on the first prepare when its setting is "true", and not at all when the setting is missing.